On the gamepad overlay's direction pad, the first press on a direction child is lost: it only gets the controller listener once it has been clicked. Every press should reach the game. The pad's input and delete callbacks should also use the same listener types as the sticks and keys.

Today HandleDirectionView keeps a HandleControllerListener and a DeleteCallback. Its onClick hands controllerListener to the clicked direction child only while that listener is set. A child that has never been clicked has no listener, so its first press goes nowhere. The overlay's other elements, such as the analog sticks, take a KeyboardEventListener and a shared remove callback whose method is onRemove. The pad is the odd one out, so the builder can't wire it the same way.

I'm retyping controllerListener as KeyboardEventListener and deleteListener as RemoveViewListener, and the delete button in the edit dialog now calls onRemove before dismissing. I'm keeping the handoff in onClick. HandleLayoutBuilder also has to give the listener to all four children when it adds the pad, and I'm updating the Javadoc to say so. Whatever assigns these fields must be moved to the new types, and that still needs a look. A test should check that the very first press on each child reaches the listener, and that delete calls onRemove exactly once.